The channel/EPG service no longer builds against the current core APIs. Providers now expose their channels, programs, number-to-id map and EPG end range as properties, the EPG lookup by channel needs a non-null channel id, program data uses new field names, and the rights call has a renamed "force refresh" argument. The service still needs to behave the same for callers: same channel and program lookups, same next-program and six-hour EPG results, and a forced rights refresh pushed to every provider. A null channel id should simply yield no result.

Today this service reaches into each `ChannelEpgProvider` through getter methods: `getEndEpgRange()`, `getLocalChannels()`, `getLocalPrograms()` and `getLocalChannelNumberToId()`. Those calls appear in the range lookup, in the channel and program aggregation loops, in the id-to-number reverse lookup and in the combined id/number resolution. The provider contract now has these as properties, so each call site has to read `endEpgRange`, `localChannels`, `localPrograms` and `localChannelNumberToId`. This is a mechanical rename. The logic around it stays as it is: only the first provider's range counts, falling back to 0L; the first key whose value matches the id wins; and the id is resolved from the number only while it is still null.

The less mechanical part is `EpgRepository.getEpgByChannel`. `getNextProgram` and `getSixHoursEPG` take `id: String?` and currently pass it straight through, but the repository now wants a non-null id. I could make the public functions take `String`, but that would ripple out to every caller. A cheaper option is to bail out with `id ?: return null` right at the call. Both functions already return nullable types, and a missing program is the result a caller would get anyway for an unknown channel, so returning null for a null id fits what callers already handle. There is one behaviour difference to accept. With a null id, no repository request is made at all, whereas before the repository received null and decided for itself.

In `getSixHoursEPG` there is a second fetch starting at `end`, for when the first range is too short. It needs the same guard. By that point a null id would already have returned at the first fetch, so the second guard can never fire. It is there only to satisfy the type. Likewise, in `getNextProgram` I write `channelId = id ?: return null` when building the `ProgramData`. It is redundant after the earlier guard, but it keeps the construction obviously non-null. I have to keep the existing quirk in the six-hour path as it is: `main.end` is assigned from `nextEpg?.end` before the null check.

`ProgramData` now names its parameters `channelId`, `item` and `program`. The old `id`, `live` and `info` map across directly. The channel id goes to `channelId`, the found `LiveItem` (`next`) goes to `item`, and the `next.live` value goes to `program`. Selecting the next entry stays the same: the first entry whose `live.start` is non-null and at or after the timestamp. `TimeChannel.entries` is now a `MutableList`. The `filter` in the six-hour path returns a plain `List`, so if it is assigned back into `entries`, that spot probably needs `toMutableList()`. I have to check that part of the function.

`refreshRightsInfo` calls `AuthService.getRights(getNews = true)`. That parameter is now `forceUpdate`, and passing true probably keeps the intent of fetching fresh rights rather than cached ones. The rights are still fetched once and handed to every provider, and `rightsLastRefresh` is still stamped afterwards. The provider implementation is being moved to `AuthService.getRights()` as well, so both sides now go through the same entry point.

Tests should pin down the following. `getNextProgram(null, t)` and `getSixHoursEPG(null, t)` return null without touching the repository. A found next program carries the channel id, the live item and its program in the renamed fields. `getEndEpgRange` returns 0 with no providers and otherwise the first provider's value. The number/id resolution returns the same pairs as before across several providers. `refreshRightsInfo` asks for a forced update and passes the identical rights object to each provider.